The reward adapter imports Apollo's `missingField` under the alias `throwMissingField`. This hides the library name and makes the code harder to search and compare with Apollo docs or generated code. The helper should be referred to by its real name, across the adapters that use the alias.

Right now the file imports `com.apollographql.apollo.api.missingField` under the alias `throwMissingField`. It calls that alias when `type` or `games` is still null at the end of reading. `amount` is left nullable because it is optional. The alias does not change behaviour. It only renames the library function, which makes searching for `missingField` miss these call sites. The same alias shows up in the user-box adapter and the relative/limit reward adapter. A `StringAdapter as stringAdapter` alias in the stats query is the same kind of thing, so I'll drop the aliases there too for consistency.

The fix is to import `missingField` plainly, call it directly, and update the comment that names the alias. Elvis semantics stay identical: a missing `type` or `games` still aborts decoding, and a null `amount` is still accepted. I should check that no local declaration named `missingField` now clashes with the import. A test should confirm that a payload without `games` still fails and one without `amount` still decodes.